The "Queued" and "Added for next play" toasts in the song record options row get their context from a fragment method named j(), whose purpose is unclear. They should use the fragment's standard context, so the toasts still appear after these playlist actions and the code reads plainly.

Each of the two click handlers in SongRecordInfoAndOptionsViewHolder does three things. It adds the song's audio to the playlist, either at the end or after whatever audio is playing at click time. It then calls reloadPlaylist on the SongListFragment. Last, it shows a short toast. For that toast it passes fragment.j() as the context. I can't tell what j() is meant to be, and it probably doesn't resolve reliably against the support fragment API the project builds on. The plain fragment.getContext() says exactly what the toast needs, so I'm switching both calls to it. The toast texts and the playlist logic stay as they are.

One edge case is a detached fragment, where getContext() returns null. These handlers only fire from taps on a bound row, so the fragment should be attached then. I'll check for other j() calls elsewhere in the project. A test should tap each button and confirm the playlist is updated and the matching toast text appears.